Click tracking in the shared click listeners is hard to follow and inconsistent. Some handlers look up the tracking provider through `ResourceHelper.atomicUiProvider`, others through an unclear `kotlin.jvm.internal.t.j` reference. They then call a static `TrackingProvider.AtomicTrackingHelper.trackClick` with trailing nulls and bare integers such as 14 or 12 that nobody can explain. I want every handler to get its tracking provider from one agreed place and call it directly with only the arguments it needs. What gets tracked, and when, must stay the same.

In this listener, the date-info handler gets its provider from `ResourceHelper.atomicUiProvider`. The accordion type 3 toggle and the accordion type 8 title button use `kotlin.jvm.internal.t.j`, a reference whose meaning is unclear. All three call `TrackingProvider.AtomicTrackingHelper.trackClick(provider, item, extra, flag)`. The flag is 14 when no extra map is passed and 12 when the expanded-state map is passed. The integers look like markers for which optional arguments were supplied, so they should disappear once the provider is called with plain optional parameters. The plan is to read the provider from `ResourceHelper.logger` everywhere and call `trackClick` on it with just the item, plus the map where one exists.

I am keeping the existing null handling exactly. If the logger or its tracking provider is null, tracking is skipped and the listener callback still runs. For the date button, the handler only runs when item 1 of `dateInfoData` has a `dateButton`. For the accordion, `expanded` is toggled before tracking, so the `this.label` value remains "1" after expanding and "0" after collapsing. The interaction call and the redraw still follow tracking. I could have kept the static helper and only swapped the provider source, but that leaves the magic integers in place.

The same replacement is needed in the other dispatchers and listeners that use `t.j` or `atomicUiProvider`, and their now-unused `kotlin.jvm.internal.t` imports need removing. Tests should cover four things:
- a null provider skips tracking but still calls the listener;
- a missing `dateButton` produces neither tracking nor the callback;
- the accordion toggle reports "1" or "0" to match the new state;
- the type 8 title button tracks `snippetData` once.